When the next page of the organization list in the sign-up screen fails to load, for example on a weak network, tapping "retry" skips a page instead of requesting the same one again. The chosen entry group is also never sent with a sign-up, and a sign-up that the server accepts without an order number fails instead of finishing. All three should work.

The contract's naming is part of the bug. showData and showFail take a flag documented as isLoadMore, but callers seem to pass it with the opposite meaning. OrderFragment's load-more passes false. That fits "is refresh", not "is load more". EnterActivity calls its flag isShow. Both views bump mNextRequestPage before the request and never step it back, so a retry asks for the following page. I'll rename the flag to isRefresh on loadOrganizationList, showData and showFail, and document it as handed back unchanged. Each view can then step its page back only when !isRefresh. A failed first page needs no rollback, because a refresh starts again from page 1. loadOrganizationList's doc and parameter order also need updating: page first, then the banner id. The old applyActivity signature's doc about an int weight is stale and should describe the fields it actually takes. The presenter and callers still need a look to make sure they match.

Beyond the contract, ActivityOrgBean gets entry_group. EnterActivity sets it and the presenter puts it into active_organization. The success path should use String.valueOf on getObj() so a missing obj doesn't throw. The test should force a failure on the next page and wait for the footer's retry text. It should then tap the footer and check that the list reaches 13, and check that entry_group is sent.